On the experience-home list, when a refresh or a new filter comes back with no homes for the first page, the old homes stay on screen. Only "no more data" is marked. The list should empty out and show the empty-state footer, so users don't see stale results that no longer match.

Right now the response handler only replaces the adapter's data when home_list is non-empty. On page 0 it sets the list and presumably re-adds emptyAdapter. When the list is empty, the else branch just calls finishLoadMoreWithNoMoreData. For a load-more page that is correct, because earlier items should stay. For page 0 it means a filter that matches nothing leaves the previous results visible. The comment even admits this for an empty page 0.

I'll keep the load-more behaviour as it is and add a page == 0 case to the empty branch. In that case I hand the empty list to mAllExpAdapter, notify it, and remove then re-add emptyAdapter on mDelegateAdapter so it sits last, the way the non-empty first page probably does. I'll update the comment to match. A test should clear the backing rows, apply a filter, and check that no homes remain while the fixed items and footer are still there.